On the course details screen, tapping collect shows the new state even when the server rejects the request or the network call fails, so the button no longer matches the real state. Also, reloading course details should rebuild the fragment list like a first load.

The collect request handler calls setCollectState(is_collect) when code is 0. When the code is non-zero it only reads the "message" field, and OnError is empty. The button probably switches to the requested state before the call returns. If so, a rejected or failed request leaves the UI showing a collect state the server never stored. The fix is to call setCollectState(!is_collect) in both failure paths, which undoes the toggle. I still need to check where is_collect is set before the request, to confirm it really holds the target state and that negating it gives the prior one. The JSONException branch is left as it is.

Separately, the course-loading path ends by setting the cover image and then calling setFragmenList(). setFragmenList probably relies on isFirst to decide whether to initialize fragments. Once isFirst has been cleared, a later load of course data keeps stale fragments. Setting isFirst = true right before setFragmenList() makes each load behave like the first. Tests should check that the collect button reverts after a server error code and after a network error, and that the fragments refresh when the course loads again.